The SHA-256 short hash from HashUtils.sha256Hex loses its leading zeros. It pads the hex string to the length of an MD5 digest rather than a SHA-256 one. A digest that starts with zero nibbles then yields the wrong first eight characters. The prefix should be correct for every input, so identifiers built from it stay consistent.

In HashUtils, the SHA-256 helper turns the digest bytes into a positive BigInteger and renders it in base 16. That drops leading zero nibbles. It then left-pads with padStart(32, '0'), takes the first 8 characters and uppercases them. A SHA-256 digest is 64 hex characters, so padding to 32 almost never applies. If the true hex starts with "0", the rendered string is shorter than 64 but still longer than 32, so nothing is padded. The 8-character prefix then starts at the wrong nibble. The 32 looks copied from the MD5 path. The smallest correct fix is to pad to 64, the full SHA-256 width, before taking the prefix. Formatting each byte directly would also work, but it would rewrite more of the function for no extra gain.

For a test, I extend the existing leading-zero test in PlaytimeTest, which already checks toMd5("a"). The new assertion pins sha256Hex("s") to "043A7187", since that digest starts with 0. This needs an import of HashUtils. Other callers that may have stored the old, wrongly shifted prefixes probably need a look.